The banner view still depends on the old activity-host, listener, logging and notifications classes, while the rest of the app, including the interstitial and ad-setup code, has moved to the shared activity-lifecycle, remote-settings and bootstrap code under app.core and app.ads. Because of this, the banner can no longer register with its hosting activity the way other components do, and it reads its cache-refresh signal from a source the rest of the app no longer updates. Move it onto the same lifecycle, settings and logging paths, with no change to what it shows or when.

Today BannerView implements ActivityListeners.ActivityListener and, in its constructor, looks up its activity through ActivityUtils.getActivity. If that activity is an ActivityHost, the view stores it as lifecycleListener. It then calls attachView in onAttachedToWindow and detachView in onDetachedFromWindow. The refresh path reloads the static settings and provider caches when a key is missing, when more than 600000 ms have passed since lastRefreshMillis, or when Notifications.lastUpdateMillis is newer than lastRefreshMillis. Parse failures go to Logger.warnThrowable, and the actual load runs as a LoadTask.

The trouble is that the rest of the code has settled on one set of types. ForceUpgradeHelper now takes an activity bounded by ManagedActivity, and it owns the set of ForceUpgradeHelper.ActivityListener instances. ManagedActivity offers addListener and removeListener for that listener type. Interstitials and the ads activity read remote values through RemoteSettings.RemoteSettingsHolder.instance. A banner that still checks for ActivityHost will probably never find a matching host, so it won't get pause and resume callbacks. Its "clean" check may also watch a timestamp that nothing advances any more.

I could keep the old types around as thin adapters that forward to the new ones. That would leave two names for the same idea, and every other caller has already moved, so I'll point BannerView straight at the shared types. It will implement ForceUpgradeHelper.ActivityListener, test for and cast to ManagedActivity, and register with addListener and removeListener. The "clean" check will compare RemoteSettings.RemoteSettingsHolder.instance.lastSyncTime against lastRefreshMillis. Both logging calls go to AppBootstrap.warnThrowable, and the task is created as BannerLoadTask. The comparison stays a strict greater-than and the 600000 ms window is unchanged, so the reload schedule is the same. The only difference is which remote-sync timestamp drives it.

The edge cases are mostly about leaving existing behaviour alone. When the activity is not a ManagedActivity, lifecycleListener stays null, and both the attach and detach paths already guard against null, so such a banner still loads and refreshes, just without lifecycle callbacks. The fallback on a settings failure stays the same: 36000000 ms and zero sizes. A bad provider config still caches a NullProvider until the next reload window. I do need to confirm that RemoteSettingsHolder.instance exists before the first banner attaches, since reading lastSyncTime on a null holder would throw inside refresh. The comment above the check still mentions Notifications, and it's worth rewording so it names the current source.

Other things have to line up with this. BannerLoadTask has to exist with the same constructor shape LoadTask had: the view, the provider and a ViewSize. The ActivityListener callbacks BannerView overrides need to match the methods on ForceUpgradeHelper.ActivityListener. I still need to check their names and signatures against what the view currently implements. Every activity that hosts banners should implement ManagedActivity. Otherwise those banners quietly lose pause handling.

A test should check four things. First, attaching a BannerView inside a ManagedActivity adds it to that activity's listeners, and detaching removes it. Second, a view in a plain Activity attaches and detaches without error. Third, when lastSyncTime moves past lastRefreshMillis the next refresh re-reads settings and the provider, and when it hasn't moved and the window hasn't lapsed, the cached entries are reused. Fourth, a malformed provider config logs a warning and leaves a NullProvider in the cache.